On the dock background settings screen, two things misbehave. First, picking a color is judged "unchanged" by comparing it with the color saved in settings rather than the color currently chosen on screen, so re-picking the saved color after choosing another one is ignored. Second, the navigation toggle stays enabled for the one shape where it should not be usable. Both the picker and the toggle should follow the screen's current state.

The color preference's change listener reads the persisted value through SettingsProvider.getIntCustomDefault, falling back to the dock_background_color resource, and returns early when the new color equals it. But setDockColor updates local state and the preview, so after picking color B the local color is B while the stored color may still be A. Picking A again matches the stored value, the listener returns true, and the preview stays on B. Comparing against getDockColor(this) instead makes the no-op check about what the user currently sees. I expect getDockColor to return the in-activity color. That is worth confirming, along with its default when nothing is picked yet.

In the enable/disable helper, mNavigationEnable follows only `enable`. It should also stay off when mShape equals 1. I am not certain what shape 1 is. Code that changes mShape probably needs to re-run this enabling logic so the toggle updates as the shape changes. Tests should cover re-picking the saved color after a different one and the toggle state for shape 1.